Our shared composables name the same ideas differently. A string resource is passed as stringResId in one place and stringRes in another, a style as textStyle, an icon as iconInfo. Callers have to guess which name applies. The FAQs screen should use one consistent vocabulary for these arguments.

FAQsScreen passes its title to InnerScaffold as stringResId. It passes each FAQ question, answer and link title to Paragraph as stringRes. Elsewhere the same idea shows up as stringResId on Header6, stringRes on Header5, LinkLarge and buttons, and text on Header4. The inconsistency sits in the component signatures, so the fix belongs there: one name, textResId, for a string resource id, and titleId for the scaffold's title. Keeping both old and new names through overloads or deprecated parameters would only add to the confusion in an internal API. So I'm renaming outright and updating every call site.

Because these are named arguments, any call site I miss fails to compile. That makes the change self-checking. Other call sites across the project, including the Usage screens, the PlanCard helpers and the icon calls, need the same treatment. The rename should not change behaviour. A screenshot or UI test of the FAQs screen should show the same title, questions, answers and link labels as before.